The GoKhana store list repeats every store each time the fragment is attached again, so a re-attached screen shows duplicate stores. Also, one store URL starts with a stray space that is passed on to GoKhanaActivity as is. The list should show each store exactly once, and every URL should be clean.

In onAttach, GoKhanaStoreFragment appends four GokhanaStore entries to gokhanaStoreList without emptying it first. The list apparently lives as long as the fragment instance, so a second attach of the same instance leaves eight entries and every store is listed twice. Clearing the list right before filling it is the smallest fix. It keeps the data set in onAttach, where the existing code already puts it. Guarding with an isEmpty check would also work, but it would hide any later change to the hard-coded entries, so clearing and refilling is clearer. The fourth URL has a leading space that goes unchanged to GoKhanaActivity. It probably breaks loading there, and I fix it at the source rather than trimming downstream.

The comments that describe the old behaviour need rewording so they match the new code. A test should attach the same fragment instance twice and check that the list holds each of the four URLs exactly once. It should also check that no URL starts with whitespace.